Saving the report rules for a single element of a report definition no longer fits the report question store. The store now persists questions as a generic value store instead of taking our own rules object, so the save path breaks. I want saving to keep working as before. The label, default rule, text, choice and number maps, the per-key rules and the answer rules should all reach the store intact. An element id with no rules registered should still pass null to the store, as it does today.

Right now the save method calls touch() and then hands getElementById(aoId) straight to ReportQuestionStore.saveReport. Any SurveyException is caught there, gets message 352163 added and is rethrown. The store side is moving to the ValueStore and TypedArray types that the exporter already reads through SurveyDocument.getQuestion. So the call has to become saveQuestion(surveyId, aoId, …) with a ValueStore argument, and something has to build that object from our ReportRules.

I could add an overload on the store that takes ReportRules, but that would pull a business class into the store layer that the rest of the migration is taking it away from. I'll keep the mapping as a private static helper in this class instead. It copies member by member, the way the two classes line up today. The label goes to setText. The text, choice and number maps go to the primary, secondary and tertiary text slots. Each entry of getRuleMap becomes a primary array and each entry of getAnswerRules becomes a secondary array. The default rule becomes the values array. Every TypedList becomes a TypedArray built from getType() and toString(). That only works if toString() gives the form TypedArray expects, and I still need to check that.

On edge cases: null rules must map to null so the existing comment stays true. A null default rule skips setValues. A null per-key rule is stored as a null array under its key, so the key is not lost. The map keys are cast to String, and I'm probably assuming getRuleMap and getAnswerRules never return null. A test should cover the null id, a null default, null entries, and a round trip where every member comes back out of the store unchanged.